In the pengajuan submission handler of SuratDetailFragment, the request payload sits in a local called `data`. That name is vague and easy to mix up with other data in the fragment. Rename it so it clearly reads as the request payload, with no change in behaviour.

Right now the submit handler builds a PengajuanRequestData into a local called `data`. It fills in desaId from the user, layananSuratId from model?.code?.toInt(), statusFlag "1" and userWargaId, then wraps the object in PengajuanRequest with "POST" and awaits apiService.postPengajuan. The name `data` says nothing about what the object is for. It could also be mistaken for some other data-like name in scope, since this is a fragment that holds a model and a user. I'm renaming it to `requestData` to match what it is: the body of the request.

This is a pure rename. Every field assignment and the PengajuanRequest(…, "POST") call stay the same, so the payload is unchanged. The comment about code needing to be numeric still holds, and so does the fallback to the generic error dialog through the Exception catch. The variable is local to the try block, so nothing else needs to change. A test only has to confirm that the posted request still carries the same four fields.